On the pad meeting screen, the bottom bar's file-share button does not open the file chooser from the bar. It goes through the engine's main view to the plain share-doc path, and the fragment manager the bar passes in is never used. Tapping file share on the pad bottom bar should show the meeting screen's file choice in the bar's own fragment manager, and the chosen file should then open for everyone in the meeting.

Right now `MeetingBottomViewModel.onClickFileShare(FragmentManager)` ignores its argument. When the engine and its main view exist, it calls `mEngine.getMainView().onClickShareDoc()`. The bottom bar passes in its own fragment manager so the chooser can live there, but it never gets that far. I want the call to reach the meeting main view's file-share entry with that manager. That entry is on `MeetingMainViewBase` (its `onClickFileShare(FragmentManager)`), not on whatever type `getMainView()` declares. So I check with `instanceof MeetingMainViewBase` and cast, rather than widening the engine's main-view interface for one caller. I also require a non-null `fragmentManager`, because without it there is nowhere to show the chooser, and doing nothing is better than falling back to a different flow.

This matters now because the pad view manager is starting to build the pad bottom bar into `fl_bottom_container` and return it from `getMeetingBottomView()`, so this button becomes reachable on pads. A test should join a meeting that another account hosts, tap the pad bar's file-share item, and check that the chooser appears. It should then check that picking a file makes the document open for everyone, which the host's socket can observe.